On the older Hungarian tax print (the new fiscal option switched off), pressing the tax button on an already paid sale does not send that sale's tax codes. Paying takes the lines out of the cart, but the tax dialog still builds its codes from the cart, so the codes in the dialog, and the ones sent to the tax device, do not match the sale just paid. The dialog should list the paid sale's codes. When the cashier picks a USB serial adapter there, those codes should go out on it, one per line, and the dialog should then close.

The codes for the older print are built in the `else` branch of `HuTaxLinesProvider`. It asks `DBHelper.getPreSaleList(0, 9999)` for the cart's `PreSaleItem`s. For each line it takes a prefix from `ScanSaleActivity.getHuTaxPrefix(activity, aux.vatRate)` and calls `ScanSaleActivity.buildBarcodes(rate, index, (int) aux.total)`. That only works while the sale is still in the cart. The tax button I care about is on the balance dialog of a sale that has already been paid, and by then paying has moved its lines out of the cart. The provider ends up reading whatever the cart holds at that moment, not the paid sale.

I could keep the cart alive until the tax dialog closes, or copy the lines before payment and hand them to the dialog. Both would tie the tax print to the timing of the payment flow. The paid order is already stored. The balance dialog knows it through `getPayableOrder()`, and `OrderDBHelper.getOrderItemForTicket(orderNo)` returns its `OrderItem`s. So I read the lines from there and leave the rest of the loop alone: prefix by `vatRate`, whole units from `(int) aux.total`. Only the source of the lines changes. Nothing changes in how the codes are built or in the first branch of the provider.

Edge cases. The cast to int truncates, so a total of 20.70 counts as 20 units. Units are split into codes no larger than the configured limit (`HuTax5PriceLimit`). Each code is the prefix, five digits, and an EAN-13 check digit. Scanning the same item three times gives one order line with a count of 3, not three lines, so the split applies to the line's total. I still need to check that `getPayableOrder()` is never null when the tax button can be pressed, and that `getOrderItemForTicket` returns the lines as they were when paid.

The test goes end to end through the UI. It plugs in a Robolectric USB device that looks like a PL2303 serial adapter, with one bulk IN and one bulk OUT endpoint, and grants the app permission to use it. It sets `PosEnableHuTax`, `HuTaxPre0` = 2100000 and a limit of 8. It then turns off the new fiscal option through the real settings screen, by finding the row for `.启用匈牙利新税控` in the settings list and clicking its switch. It checks that `EnableNewHuFiscal_v2` ends up false. The older port settings are stored directly in the global prefs.

The sale itself is three coffee beans at 6.90, so 20.70, paid in cash with 25, with `PosOnlineSale` on. Pressing `btn_tax` must open the fragment tagged `taxDialog`. Its `tv_codes` must read exactly `[2100000000081, 2100000000081, 2100000000043]`, which is 8, 8 and 4 units. This is what pins the fix: reading the emptied cart would give something else.

To see what goes out on the wire, I add a shadow of `UsbDeviceConnection`, extending `ShadowUsbDeviceConnection`. It records every OUT bulk transfer in a shared `ByteArrayOutputStream` and then calls the parent method. In the device list child fragment there must be exactly one adapter, and its label must contain "1659/8963", the vendor and product ids in decimal. I clear the recorded bytes and click that adapter. Then `tv_result` must show `R.string.completed`, the dialog must leave, and the bytes sent must be the three codes, each ending in CR LF.